A CREATE TABLE statement cannot yet be turned into Spark SQL text. Spark-side table creation needs the DDL with backtick quoting, and often without any primary-key clauses. Producing that text must never change the parsed statement that callers keep using afterwards.

Today `CreateTableStatement` can clone itself, and the clone gets its own copy of the table-level `primaryKey` list. Nothing renders the statement as Spark SQL, though. Elsewhere the code gets backtick quoting from `QueryBuilder.forDialect("MySQL")`, so I will render through that dialect too. To omit keys I clear the clone's `primaryKey` list and set `primaryKey` to false on each column that has it. The clone probably shares its `ColumnDefinition` objects with the original, so changing those flags would leak into the caller's statement. I therefore remember exactly the columns I switch off and set them back to true in a `finally` block. That way a render that throws still leaves the original intact. A deep copy of every column would also work, but a helper that only needs to hide a flag does not need one.

A test should render a table with per-column and table-level keys, once with keys and once without. It should check that backticks are used and that no key text appears when keys are omitted. It should also check that the original's column flags and key list are unchanged afterwards.